The callback overrides in the recharge detail screen use meaningless parameter names (`s`, `b`, `o`). A reader can't tell what the boolean and object arguments of `onResponse` carry. They should have descriptive names, consistent with the other `ResponseCallback` implementations being tidied up.

RechargeDetailActivity implements ResponseCallback. It overrides `dispatchResult(String s)` and `onResponse(Parcelable parcelable, int code, boolean b, Object o)`. `dispatchResult` just returns false. `onResponse` only acts when `code` matches `ApiEndpoint.order.getCode()`, and the body probably never reads `b` or `o`. The names therefore say nothing about the arguments. ReservationCancelCallback already calls the boolean `fromCache`, so that is the meaning I'll follow. I'll use `result` for the string and `tag` for the trailing object. PersonalDelegate gets the same renames so the activities read alike.

This only renames parameters. The override signatures, types and behaviour stay the same, so nothing else has to change and no new test is needed. I'll still check that the `onResponse` body never uses the old names `b` or `o`, so the rename doesn't break the build. The existing order-response handling, which opens WeChat pay on code 0, should keep working exactly as before.